The account manager is being consolidated so that every caller uses one consistent API for user state. This menu item still calls the old names for the main-user check and the current account lookup. It must move to the unified accessors so it keeps compiling and behaving the same way.

Today the menu item decides whether the main user has the digital key by calling accountManager.isMainUser(). It then checks that the current vehicle is non-null and that its EvreZa feature is available. The speech badge logic reads guest status through accountManager.getCurrentAccount().getActiveVehicleMetadata(). Other callers are moving to a single surface on the account manager, with getCurrentUser(), isPrimaryUser() and isUserLoggedIn(). The old names here probably stop resolving or at least diverge from the rest of the code. The fix is a straight rename to isPrimaryUser() and getCurrentUser(). The surrounding null check on the current vehicle and the speech condition stay as they are.

I am not adding a null check on getCurrentUser() in updateBadgeCounterIfSpeech. The current code also dereferences without a check, and PermissionTabFragment checks for null while some other callers do not. That difference is worth a separate look. Any remaining callers of the old accessor names still need to be migrated.

A test should pin down two things. First, the icon switches only for a primary user whose vehicle has EvreZa available. Second, the speech badge is suppressed for guest users.